When a model in a VDB has no connector binding, resolving its source type fails with a null pointer error instead of moving on. A model without a binding should simply be left without a sourceType property, and the rest of the VDB work should carry on normally.

Right now resolveSourceType looks up the connector type for the resource through getConnectorType, using the last segment of the URI with its file extension trimmed. It then calls getFullName on the result without checking it. When the model has no binding, getConnectorType probably returns null, so the dereference throws. Because a null pointer error is unchecked, that failure travels up to whatever is processing the VDB and stops it over a model that just has nothing to map.

The fix is narrow. If the connector type is null, I treat it the same as "no mapping found" by leaving sourcetype null. The existing null check then skips adding the property. I prefer this to making getConnectorType throw or return a placeholder, because its other callers may depend on null meaning unbound; that still needs a look. I also update the Javadoc to list the missing binding as one of the cases where nothing changes. A test should build a VDB whose JDBC source has no type and whose model has no binding. It should check that no exception is thrown and no sourceType property is added, while a bound model in the same VDB still gets one.